The agenda test's helper for tapping a day-list row and returning the opened screen relies on raw-type casts and an unchecked cast to its generic return type. This produces compiler warnings and hides type mistakes. The helper should be type-checked cleanly, with no casts.

Right now `tap` is declared as `<T> T tap(...)` with an unbounded type parameter. Because `AgendaScreens.shown` probably expects a fragment class, the code casts `opens` to the raw `Class` in both the wait condition and the lookup, then casts the result back to `T`. Those raw and unchecked casts compile with warnings. They also let a caller pass a class that is not a fragment, and the mistake only shows up at runtime.

Bounding `T` to `android.support.v4.app.Fragment` lets me pass `opens` straight through and take the result as `T` with no cast. This assumes `shown` has a generic signature that returns its argument type, which I still need to confirm. I prefer this over suppressing the warnings. Every current call site passes a fragment class, so none of them should need to change. The tap, wait, back-key flow and the return value all stay the same. The existing tests compiling without casts is the check that matters.